The printed detailed service report, in both its full and its per-employee form, has a wrong top. The title comes from a separate report-header value that is probably not reliably set, so it can print blank or stale text. The report's own header row is also read as a data row. The printout should be titled with the merchant's name, followed by only the employee, detail and FINAL rows.

Both print paths in ReportController build a "todo" list. They start it with AppState.reportHeader and the From/To dates, then walk rCursor from moveToFirst(). The service cursor's first row is a header row with a non-empty name. The loop treats any non-empty name as an employee or FINAL row, so the header row probably gets printed, or opens a block, as if it were an employee. The title comes from reportHeader, a static that exists only for this purpose and may not hold anything useful when printing runs. AppState.merchantName is the value that actually identifies the business.

I'll start both loops at position 1 with moveToPosition(1) rather than adding a check inside the loop for the header row. The layout is fixed, so skipping the row is simpler, and I'll update the comment to say so. If the cursor holds only the header row, moveToPosition(1) lands after the last row, isAfterLast ends the loop, and nothing past the title and the From/To lines is added. The second method's existing getCount() == 0 guard still returns early. After that I'll drop reportHeader from AppState and check that nothing else still uses it. A test should open the Service report and check that the header row never shows up as an employee block.